The named arguments that the expert picks unauthorized item view holder passes to its shared binding helper use generic names such as checkmark1, headshot1Text, subscribeButton and description. These no longer match the helper's parameters. Make the call site line up again so the item builds and binds its unauthorized views correctly.

Inside ExpertPicksHorizontalListUnauthorizedItemViewHolder, the bind call passes the binding's views by name. The headshots are passed as unauthorizedExpertHeadshot1 through 3, which is the unauthorized naming. The check icons, check texts, CTA and description are passed under generic labels: checkmark1/2/3, headshot1Text/2/3, subscribeButton and description. The helper's signature is probably being renamed elsewhere so that every parameter carries the unauthorized prefix: unauthorizedCheck1–3, unauthorizedText1–3, unauthorizedCta and unauthorizedDescription. With that rename, the old named arguments no longer compile.

I am keeping named arguments rather than switching to positional ones, because several parameters share a view type and order mistakes would be silent. The value side stays the same: subscriptionsCheckN still goes to the check slot and subscriptionsCheckTextN still goes to the text slot. Only the labels change. Any other caller of the same helper probably needs the same update, and that still needs a look. A view-holder test should confirm that each check and text pair, the CTA and the description are populated from the model in the same order as before.